The static journey player's view model has fallen out of step with the code around it. It still uses the old names for the screen's UI state fields. It calls the playback failure reporter and the session ledger in their old forms. It treats the audio player's playback state as if it were the screen's own state. As a result the screen cannot show errors, volume, position or rebuild progress correctly, and sessions are not recorded properly. The view model needs to line up with the current state model, ledger, reporter and player states, and tests need to be able to seed its state directly.

The view model reads and writes the screen's UI state through copy calls that use the fields error, volume, totalDurationMs, assemblyProgress and positionText. The screen's state model now calls these errorMessage, masterVolume, totalMs, rebuildProgress and positionLabel. Every place that sets an error has to change: the missing session ID case, the null descriptor case and the catch block in playback setup. So do the volume handler, the end-of-session total, the assembly progress collector and the position collector. The meaning of each field stays the same; only the names move, so I keep the values exactly as they are. That includes the "No session ID provided" and "Journey not available" messages and the "Unknown error" fallback.

The failure reporter is still called as report(e, "Playback failed", "AudioPlayer"). Its current entry point is reportPlaybackFailure, which takes a message and a source tag. I pass e.message and fall back to "Playback failed" when it is null, so the reporter gets the real cause instead of a fixed string. I tag the source "STATIC" so this player's failures can be told apart from others. The ERROR state and the best-effort stop that follows stay unchanged.

Session ending still calls sessionLedger.endSession with an ISO timestamp and each audibility metric spelled out by hand. The ledger now has stopSession. It takes the position, the stop reason, an epoch-millisecond end time and the metrics object as a single summary. Passing getEndOfSessionMetrics' result whole is simpler than mapping fields, and it means a later change to the metrics will not need edits here. I keep the ordering where ledgerStarted is cleared before writing, so the ledger call still happens at most once and onCleared does not also abandon the session. The Long-to-Int narrowing of positionMs and totalMs also stays as it is.

The state collector compares streamingPlayer.playbackState emissions directly with the screen's PlaybackState. The player now has its own enum, and its ASSEMBLING corresponds to the screen's RESOLVING. I translate at the boundary: ASSEMBLING becomes RESOLVING, and every other state maps by name through valueOf. A hand-written when over every case would be more explicit, but the other names match, and a one-line mapping with a comment is easier to keep in sync. The risk is that valueOf throws if the player ever emits a state name the screen enum lacks. I still need to check that every player state other than ASSEMBLING has a same-named counterpart. Once the value is translated, the rest of the collector works as before: the PLAYING branch and its ledgerStarted guard against repeated starts are untouched.

I also make _uiState internal instead of private. Tests can then put positionMs, totalMs or a given playback state in place before driving session end or the collectors, without running the whole prepare path.

Tests should check these things. A player ASSEMBLING emission shows up as RESOLVING. The missing session ID and null descriptor paths set errorMessage with the ERROR state. An exception during prepare reports its message with "STATIC" and leaves ERROR plus the message in place. Setting the volume updates masterVolume. Ending a session calls stopSession once with the current position, the reason and the metrics, and never calls it a second time.